The Kodein binding objects in the player SDK's DI layer resolve their dependencies through a verbose, hard-to-read incantation. It wraps a typeToken of a separate per-type TypeRef helper's superType, cast to JVMTypeToken, inside GenericJVMTypeTokenDelegate. The bindings should resolve the same dependencies, under the same tags, using Kodein's standard generic type lookup. That keeps them readable and maintainable and removes the dependence on the ad-hoc TypeRef helper classes.

PlayerCapabilitiesBinding builds PlayerCapabilities from three container lookups: BuildPropProvider, DeviceCapabilityOverrideChecker and HardwareCapabilities. The last is tagged "DEVICE_CAPABILITIES". Each lookup hand-builds a type token. It takes a TypeRef class's superType, casts it unchecked to JVMTypeToken, and wraps it in GenericJVMTypeTokenDelegate with the raw class. That is noisy, and the TypeRef names (BuildPropProviderTypeRef1 and the rest) are hard to follow. Kodein's reified generic<T>() yields the equivalent generic token directly, so I switch to it, import org.kodein.type.generic in place of the delegate, and keep the argument order and the "DEVICE_CAPABILITIES" tag exactly as they are.

I apply the same change to the sibling bindings for ActivityManager, AudioManager and Display4kChecker, and probably to others. None of these types carry type parameters, so erasure should not change which binding is found, though I still need to check that no binding relies on a parameterised type. The JVMTypeToken and typeToken imports may become unused here. The TypeRef classes may become dead once nothing references them, and they still need a look before removal. A test should resolve PlayerCapabilities and the other bound types from a real DI container. It should confirm that the tagged HardwareCapabilities is picked up and that a missing tagged binding still throws.